Loading the stored key file currently relies on a decoding helper that belongs to the ad event type, so key loading is tied to an unrelated class. The key file content should be decoded by code that belongs with key handling, while the decoded output stays exactly the same.

Right now `KeyProvider` builds a path from the app id and reads the file content. It passes that content through `AdEvent.decode` and wraps the result in a new `String`. Only then, if the text is not empty, does it parse the lines with a `BufferedReader`. The decoding has nothing to do with ad events. Leaving it on `AdEvent` means any change to the event class can quietly break key loading. I could keep the call where it is, or inline the decoding into `KeyProvider`. I prefer a small dedicated `KeyFileContent` type with its own `decode`. That keeps `KeyProvider` focused on reading and parsing, and gives any other reader of this file format one shared place to call.

The decoding logic has to move over unchanged so the resulting string is identical. The emptiness check still runs on the decoded text, so empty or missing files should behave as before. I still need to look for other callers of `AdEvent.decode` before deciding whether to remove it from `AdEvent` or leave it in place. A test should check that a sample of file content decodes to the same string through the new type as through the old one. It should also check that empty content still leads to the empty-text path.